When the Q21 ECG recorder reports an error or storage code in an 0x22 packet, the app has no readable text for it. Users need to see plain messages about lead lines or electrodes that are disconnected or loosely attached, and about the recorder's storage being full or nearly full, so they can fix the problem before measuring or transferring.

The base Device class already has helpers for turning received bytes into strings and logging them. It has nothing that maps the recorder's 0x22 codes to text, so each device subclass or screen would have to repeat that mapping. I'll put two protected helpers on the base class so the Q21 handling can use them. One covers the lead line and electrode state: 0xE1 lead line poor contact, 0xE2 lead line not connected, 0xE7 electrode poor contact, 0xE8 electrode not connected. The other covers storage: 0xE3 full, and 0xE4 or 0xE5 below 20%.

The storage codes sit between the error codes, so one combined table would blur two kinds of message that the UI probably shows differently. That is why I'm keeping two helpers. An unknown code should not throw or come back empty. Both helpers fall back to "E" followed by the code's low hex digit in upper case. The call sites in the Q21 packet parsing still need to be wired up and checked. A test should pin each known code to its exact string, and pin the fallback for an unlisted code such as 0xEA giving "EA".